The configuration reader tests cover how a specification's permissions, scopes and operation behavior are read and serialized, but nothing checks how the registered process extensions themselves are read. That reader builds the trees the permissions and operation-behavior editors show: categories, operations, nested actions and advisors. A regression in grouping or in the path ids would silently break what users can configure. I want a test that pins down how extension data becomes team permissions, project permissions, operation behavior and name lookups, so the tree shape and the ids stay stable.

The test class already exercises the readers of a specification and the DTOs' JSON. The existing behavior test checks ids such as "op~#_~#preconditions~#_~#check", which means paths are joined with the "~#_~#" separator. The reader that turns process extension data into ExtensionDTO trees, ProcessExtensionDataReader, has no test here. I want one that feeds it in-memory data and asserts the resulting tree and ids, and I'll update the class comment so it also mentions the process extensions.

To build input without a running server I create an IProcessExtensionData through AdvicePackage.eINSTANCE.getAdviceFactory(). I fill it with ConfigurationElement instances from the same factory. A small helper that takes a name and alternating attribute key/value pairs keeps this readable. The helper also sets a fixed namespace identifier, "com.example.tests", because the reader probably falls back to it for operations that have no category. I store the elements under the "configurationPoints" and "operationAdvisors" keys with setConfigurationElements. I construct the reader with null for its other two arguments, since this scenario presumably doesn't need them. That still needs a check, so the test doesn't hit a null path.

The fixture covers the interesting cases in one place. A "save" operation in category "files" carries a nested action "modify", which has its own child action "name". A "deliver" operation has no category and no actions. A "projectOperation" "init" should appear only among project permissions. A single operationAdvisor "check" targets "save". Mutable ArrayLists wrapping List.of keep the setter's argument in the form the data object probably expects.

For team permissions I expect two top-level nodes. The first is the "files" category. Under save, the modify action gets the full path id "save~#_~#modify", and its child gets "save~#_~#modify~#_~#name". This checks that nesting accumulates the path instead of using bare ids. The second node is the namespace fallback, "com.example.tests", holding deliver. Because deliver has no actions, its only entry should be the synthetic "deliver~#_~#any". That edge case is easy to break, since an action-less operation could otherwise end up with no selectable entry. Project permissions should have exactly one entry, for init. getName on a ConfigurationPath of the deepest action should resolve to "Name", which shows that name lookup walks nested actions and doesn't stop at the operation.

For operation behavior I take the first operation under the first category. Its first child should be the preconditions group, containing the advisor at "save~#_~#preconditions~#_~#check". So advisors are attached by operationId and placed under the preconditions segment. The second child, probably the follow-up group, should be empty because no participants are declared. Asserting that emptiness guards against advisors leaking into the wrong group.

No production code has to change. I'll add imports for AdvicePackage, ConfigurationElement, ExtensionDTO, IProcessExtensionData and ConfigurationPath. The assertions index into getItems() by position, so they depend on ordering. The categorized group coming before the namespace fallback, and preconditions coming before the second group, are assumptions I'm deliberately pinning down. If the reader sorts differently, I'll adjust the expectations to match the order the editors rely on, rather than loosening the test.